The database validator's repair steps for statuses, resolutions and priorities all use the same "all task ids minus valid task ids" pattern, but the second list has a different, cryptic name in each step (stats, reses, prros), plus a stray unused variable in one place. That makes the three steps look more different than they are and hides what the second query returns. I want the three steps to read the same way, with the list of valid ids named for what it holds, and small leftovers tidied, with no change in behaviour.

Right now validateStatuses, validateResolutions and validatePriorities each load every relevant task id into tasks, run a second query that returns the ids of tasks already consistent with their category's workflow, and call tasks.removeAll on that second list. What remains gets loaded through the session and repaired. The logic is the same in all three, and the comments already say so ("the same set-difference pattern"), yet the second list is called stats in one, reses in another and prros in the third. None of these names says what the list holds. stats in particular suggests a list of Status objects when it is really a list of task ids, which makes the removeAll look like a type mix-up to anyone reading it cold.

What these lists hold is task ids, the ones that pass validation, so I'll call them validTaskIds in all three methods. Using one name makes it clear that the three steps are parallel, and it makes each removeAll read as what it is: take away the valid ones. The comments that give worked examples with the old names ("tasks [a, b, c] and stats [a, c]") have to use the new name too, or they'll refer to a variable that no longer exists.

validatePriorities also declares a local pr next to prros and tasks. As far as I can tell it is never used in that method, so I'll drop it when I rewrite the declaration. I'll keep Priority def, Task t and Iterator i as they are. In the helper that returns the first Priority from a collection, the temporary pr is assigned and then returned straight away. Returning the cast expression directly does the same thing, and the null-or-empty branch that returns null stays as it is.

I considered going further and pulling the shared pattern into one helper that takes the two queries, since the code plainly invites that. I'm holding back. The per-task repair after each difference is different in each step (status, resolution, default priority lookup), and the queries differ in shape. The resolution query, for example, only starts from tasks that have a resolution. A shared helper would need callbacks for the loop body and would widen the change from a rename into a restructuring. I want this step to be purely cosmetic so it can be checked by reading.

Edge cases don't change, because the queries, the removeAll calls and the loops stay the same. Duplicate ids in the valid list still don't matter, since removeAll removes every occurrence. A task with no priority still never shows up in the priority join and so still counts as needing repair. The ids still go through toString before sess.load. The only risk is a missed reference to an old name, and the compiler will catch that. I also need to check that no other code in this class reuses these local names in a way that would clash once they are all validTaskIds. They are locals in separate methods, so that should be fine.

There's nothing new to test. Existing coverage of the validator, if there is any, should pass unchanged. If I add a test, it should seed tasks with a status, a resolution and a priority from a foreign workflow next to consistent tasks, and check that only the inconsistent ones are repaired in each step. It should include a task with a null priority, to confirm it still gets the workflow default.